The virtual product card sometimes shows stale or misplaced information. Once the on-sale banner or the extra purchase threshold note has been shown, it can stay visible for a product that has neither. For customized shipping, the "not set" notice appears in the pre-order spot instead of the shipping info line, and products with waiting days lack the customize label. The card should reflect only the current product.

In VirtualProductViewHolder, the on-sale block sets viewholderProductPagerOnsaleContainer to VISIBLE when its condition holds, but nothing hides it otherwise. The same is true of viewholderProductPagerPurchaseExtraThresholdLayout. Because this is a view holder, its views are probably reused across products, so one product's visibility carries over to the next. The fix is an else branch in each block that sets the container to GONE. For the threshold block I hide the whole layout. For on-sale, hiding the container should be enough to cover the inner text view. It needs checking that the layout's default visibility doesn't already mask this on first bind.

In the customize-shipping branch with no waiting days on shippingTypeListFromSalePage.component1(), the "not set" string currently goes to showPreOrderText, as the existing comment describes. That string is a shipping annotation, so it belongs in showShippingText, and no customize label should appear. When ShippingWaitingDays is present, I add the customize label via showPreOrderText alongside the formatted shipping text. That matches the earlier customize branch, which already shows that label, and I update the comment to match. A test should bind a product with a sale and threshold, then rebind one without them and assert both containers are GONE. It should also cover customize shipping with and without waiting days, checking which text lands in which view.